Opening a picture in the full-screen viewer (ShowImgActivity) probably fails, because the image loader it relies on is never set up when the app starts. Users should be able to view pictures, such as the ones they pick on the project report and reward forms.

Today `TApplication.onCreate` only stores `instance` and, once the user has agreed to the privacy terms (`isyes` equals "1"), registers push. Nothing initializes the Universal Image Loader singleton. ShowImgActivity displays pictures through `ImageLoader.getInstance()`, and that singleton has to be initialized before first use. So the viewer probably breaks on first use. I could initialize it inside ShowImgActivity, but any other screen using the loader would hit the same gap. One process-wide setup in the Application is simpler. I put it before the privacy-consent check because showing images has nothing to do with push consent. `ImageLoaderConfiguration.createDefault(this)` is enough for now.

The same flow has a related fault in CooperateActivity. After permission is granted, it always calls `ProjectJiangliActivity.selectPhoto`, even when the report tab is on screen. That needs to route to whichever tab is current. A Robolectric test should log in, pick a picture on ProjectAddActivity, and open it in the viewer without errors.